The callback interfaces on the popup dialogs are misnamed "OnSecondsEntered…". The end-of-match congratulations popup, the player-rename popup and the pool gold-score popup all reuse a name that belongs to the seconds-input dialog, even though they return results that have nothing to do with seconds. That is confusing for anyone reading or implementing them. Rename them so each name says it carries the popup's returned result, and update every activity that implements them.

Right now popup_chuc_mung_ket_thuc_thi_dau declares an inner interface called OnSecondsEnteredListenerHienThongTinThiDau. Its only method is ketQuaTraVe_popup_ket_thuc_thi_dau(String result). In onAttach the dialog casts the host context to that interface and keeps it in listener. If the cast fails, it rethrows a ClassCastException whose message says the host must implement "OnSecondsEnteredListener", which isn't even the interface's real name. The "OnSeconds" part was probably copied from InputSecondsDialogFragment.OnSecondsEnteredListener. I'll rename the interface to OnKetQuaTraVeListenerHienThongTinThiDau so it matches its ketQuaTraVe_ method. I'll also give the cast and the exception message the exact new name, so a failure points to the right contract.

This is a pure rename. The method signature stays the same, and the cast-and-rethrow behaviour stays the same. I'll apply the same pattern to popup_thay_doi_ten_co_thu and popup_thay_doi_diem_gold_pool. InputSecondsDialogFragment.OnSecondsEnteredListener keeps its name because it really does return seconds. Every activity that implements these interfaces needs its implements clause updated, for example ActivityThiDau2_carom_libre and the Nhanh, LoaiTru and ThoiGian variants. Any call site that casts requireActivity() to the old interface names needs updating too. Compiling the whole project is the real test. A small check could also confirm that attaching the dialog to a host that doesn't implement the interface throws with the new name in the message.